When the app starts with no reachable server, the splash screen wipes the stored parameters, such as the privacy URL, instead of keeping them. A failed request apparently comes back as a response with an empty results list rather than as null, and that case is treated as real data. Failed or empty answers should leave the stored parameters and branches untouched, and startup should still continue.

In onParametrosFinished only a null response is skipped. Any non-null response goes into the transaction that deletes the stored Parametros and inserts what came back. A failed request probably produces an empty results list, so the table ends up emptied. onSucursalesFinished also checks only for null. For an empty list it relies on getResults().get(0) throwing inside the transaction, which rolls back and keeps the old branches. That works by accident, and an exception is a poor way to express "nothing to save." I will add the same condition to both handlers: skip the save when the response is null or getResults() is empty. The parameters handler already moves on to the next step when it skips the save, and that still holds. I will also rewrite the comment that described the rollback-on-throw behaviour. I am assuming getResults() is never null on these responses, and I still need to confirm that.

The test should store data through a normal launch, then point the REST host at an address where nothing listens and launch the splash again. It should wait until an event on the REST bus goes unhandled, which shows the failed calls have finished. Then it should assert that the stored PrivacidadURL parameter is still there.